The multi-channel screen is written against an API that doesn't match the rest of the code. It uses single-letter EventBus calls like `d(...)`, and it casts untyped device lookups to `DeviceInfoExt?` by hand. Other device-setting screens are moving to the standard EventBus `post` call and to type-parameterized lookups. This screen should follow the same conventions, so it stays readable and keeps compiling alongside them.

Right now the activity loads its device with `DeviceManager.getDevice(deviceId).local() as DeviceInfoExt?`. It reads channels through an untyped `getCameraInfoExts()`. After the show/hide request succeeds, it sends `SetRefreshingChannelListViewEvent` or `RefreshChannelListViewEvent` through `EventBus.getDefault().d(...)`. The single-letter `d` is unclear in meaning. Sibling screens are switching to `post`, `register`, `map`, `flatMap`, `compose`, `subscribe`, and to typed `getDevice<DeviceInfoExt>` and `getCameraInfoExts<CameraInfoExt>` calls. If this file keeps the old forms, it is the odd one out and probably no longer lines up with the signatures the other code now uses.

The plan is to pass the type argument to `getDevice` and `getCameraInfoExts` instead of casting, and to use `post` for both events. Behaviour should not change. A missing device still leads to `finish()`, a null or empty camera list still shows the empty layout, and the `isShow == 1` branch still picks which event to send. I keep `deviceId` without `!!`, unlike DetectionSensitivityActivity. Whether `getDevice` accepts a nullable id still needs a look. I should also confirm that `CameraInfoExt` is imported here and that the receivers are registered with `Subscribe` for these events. A test should check two things: a missing device closes the screen, and toggling visibility sends the refreshing event when `isShow` is 1 and the refresh event carrying `cameraInfoEx` otherwise.